The click listener class `MultiClickListener2` has a meaningless name, and it sits next to an unrelated `MultiClickListener`. Readers can't tell what it does when they see it wired to back buttons and the feedback button. It should carry a name that says what it does, and every call site should follow, with behavior unchanged.

Today `MultiClickListener2` dispatches on an integer kind. Kind 0 builds the feedback dialog on a MainActivity, kind 1 finishes ActivityFonts, kind 2 applies a theme from ThemesFragment, and any other kind finishes ActivityTextStyles. In this activity it is attached to `binding.imgBack` with kind 3, so the back image finishes the screen. The "2" suffix only tells it apart from `MultiClickListener`, so the name says nothing. I'm renaming the class to `FeedbackButtonClickListener`, after its kind-0 use on the feedback button. Splitting it into one listener per kind would give clearer names, but that changes structure. A plain rename keeps the kind dispatch and every argument as they are.

Everything else follows from the rename. The class and its constructor get the new name. The imports and constructor calls in this activity, ActivityFonts, ThemesFragment and MainActivity all change. MainActivity's import list also needs re-sorting. The kind values 3, 1, 2 and 0 stay the same. There is no new logic, so the compile is the main check. It is still worth tapping each back button and the feedback button to confirm the behavior didn't change.